Across the app's activities, view lookups are still wrapped in explicit casts such as (Button) or (TextView) around findViewById. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the report-input screen, onCreate binds the transaction-report button, the from and to date TextViews, the status and operator spinners, and txtSelOpr. Each binding wraps findViewById in a cast to the field's own type. findViewById is generic and infers its return type from the assignment target, so each cast only restates the type. I can drop the casts and leave the rest alone: same IDs, same fields, and txtSelOpr and spinnerOperator still hidden right after.

The same pattern appears in the login, home page, credit-card payment, report list, offline services, tab host and AEPS report screens, and I am cleaning those up together. Lookups on a dialog or a row view get the same treatment. Casts that are not on findViewById stay, for example (LinearLayout) on the clicked row view in the list handlers, because those are real narrowing casts. If a field's declared type does not match its layout widget, the failure still happens at runtime, as it does now. Because behaviour does not change, a build plus a quick launch of each screen is probably enough to confirm it.